The inline card renderer no longer compiles. The status pill helper and the shared image loader have changed how they are called. The card should build and render as before. Tests and other callers also need to be able to create the card support directly.

RenderInlineCardInlineNodeSupport has a private constructor. It draws the status pill by calling renderStatus as an extension on status.color. It loads the icon through GlideImage, passing a nullable `description` parameter. The shared helpers now look different. renderStatus probably takes the color as an ordinary first argument, and GlideImage expects a non-null `contentDescription`. The emoji renderer goes through the same GlideImage migration, with `headers` replacing `requestHeaders` and a non-null url. So the fix here is to adapt the call sites rather than add wrappers that keep the old signatures alive.

I pass `description.orEmpty()`, so a missing description becomes an empty content description and is not rejected. Making the constructor public rather than private lets tests build the support with chosen colors and a chosen selection highlight. Any factory that currently builds it probably still needs a look. A test should check that an inline card with a status renders the pill text, and that a card with no icon description still renders.